The interstitial methods on the ad SDK facade are being renamed, but this loader (InsertFirstLoad2CallbackLoader) and the other interstitial loaders still call the old unit-numbered load methods and the old show method. They need to use the new names so the project builds again. Each ad unit must keep its place in the load sequence, and showing must behave as before.

Right now, doLoad in InsertFirstLoad2CallbackLoader starts with InterstitialAds.loadAdUnit2. When that succeeds, it records the eCPM through VSPUtils and then starts two follow-ups, loadAdUnit3 and then loadAdUnit1. Both follow-ups report straight to the caller's listener. show sets KatAdALMaxAdapter.interstitialShowing and then calls InterstitialAds.show. The facade now uses descriptive names, and the mapping is not obvious. Unit 2 becomes loadInterstitial, unit 3 becomes loadInterstitialOne, unit 1 becomes loadInterstitialTwo, and show becomes showAllInterstitial. I am confirming that mapping against the facade rather than guessing from the numbers. Mixing up "One" and unit 1 would quietly swap which ad unit loads first.

I am keeping this a pure rename. The call order, the eCPM bookkeeping and the listener wiring all stay exactly as they are. SameTimeInsertLoader, RetryInsertLoader, SingleInsertLoader, InsertLoadTwoBiddingLoader and InsertFirst2Or1And3Loader need the same mapping. Any other caller of the old names probably does too. A test should check three things. Each loader reaches the same underlying ad unit as before. The follow-up loads still fire on the same outcomes of the first load as before, and in the same order. show passes the key through unchanged after the showing flag is set.